When a doctor uploads a certification with extra pages, the image stored and shown as the certificate is sometimes one of the extra pages rather than the picture picked for the certificate slot. The certificate slot's own picture should always be the one kept and displayed as the certificate.

In DoctorCertificationPresenter, the flat string map is split into FKEY, ID, TYPE, suffix and one file part per pathN. The file parts go into a HashMap<String, RequestBody>, and a HashMap does not keep insertion order. When the parts are sent, their order follows the hash order of the keys. The server side probably treats the first file part as the certificate, so path0 can end up behind path1 or path2, and an extra page gets stored as the certificate. Switching params to a LinkedHashMap keeps the parts in the order they are put in. This is the smallest fix and leaves the splitting loop as it is. I still need to check that the loop inserts path0 before the others. If it only follows the key order of the incoming map, that map also has to be ordered.

The test should not just check the URL prefix. It should pick distinct files for the three slots, then compare the bytes of the stored certificate with the file picked for the certificate slot. Identical generated JPEGs would hide a mix-up, so each test image needs distinct content, for example its name appended after the image data.